The service classes copy between entity and form objects with AticUtil.copyProperties, and every call site casts the result to the target type. These casts are noise and hide mistakes. Copying should yield a result already typed as the target, so these call sites need no cast.

Right now GloWhiteListServiceImpl's findById and saveGloWhiteList cast the result of AticUtil.copyProperties to GloWhiteListForm or GloWhiteListInfo. The cast exists because copyProperties is probably declared to return Object. The better fix is probably to make copyProperties generic, so it returns the same type as the target it is given, and then drop the casts at every caller. The alternative is a separate typed helper for each form/info pair. That would multiply code that the one shared utility already covers. The same cleanup applies to the black list, CDN IP list and domain white list services, so all of them change together.

Behaviour should not change. The returned object is still whatever copyProperties hands back, and the compiler now checks the type instead of a runtime cast. One edge case is a null gloInfo in findById. A comment in the domain service says callers check the result for null to mean "not found", and that result now comes back without a cast. I still need to look at how copyProperties handles a null source. I also need to find any other callers that relied on an Object return. A test should check that findById copies fields correctly, and that the not-found path still gives what callers expect.